Every UI test class reaches the home page its own way. Some fetch the menus through the request manager by hand and then build HomeActivity directly. Others drive the loading screen and pick up the intent it starts. Only one, HomeActivityTest, checks that the loading screen actually hands off to the home page. We want all of them to start the app the way a user does, through one shared path, so the tests exercise the real launch flow and don't drift apart.

Right now NewsSectionsTest and ContentTest skip the launcher entirely. They call RequestManager.sendGetMenuRequest with a main-looper Handler, feed the reply into doGetColumnResult, spin Backend.waitFor until a flag flips, and then build HomeActivity with no intent at all. That means they never run what LoadingActivity does on startup. MeetingTest and TaskModuleTest do go through LoadingActivity, but they only wait until some activity has been started, and they don't check which one. HomeActivityTest already has a static launch() that does this properly: it waits for the loader to finish, asserts that the next intent targets HomeActivity, and builds HomeActivity from that intent. StartApp borrows it across classes.

I'll move that helper into Backend, next to start() and waitFor, because every test already depends on Backend, whereas depending on another test class is awkward. Then each setUp just calls Backend.launch().get(). HomeActivityTest and StartApp call it from there too. The Handler, Message, RequestManager and RuntimeEnvironment imports become unused and go. Backend needs imports for assertEquals, Intent, LoadingActivity, HomeActivity, Robolectric and ActivityController. Waiting on isFinishing, rather than on peekNextStartedActivity, also covers a loader that starts the next activity but hasn't finished yet. One difference to keep in mind: home now gets the loader's intent instead of a bare one. So any test that relied on the old manually loaded menus should be rechecked, in case the loader's menu handling differs. The existing tests should keep passing unchanged.